When a shared page address redirects (say, a folder's page asked for without its trailing slash), the links grabbed from it come out pointing at the wrong place. Relative links are resolved against the address that was shared, not the one the page actually lives at. The grabbed files should carry URLs as they read on the page's final address. The test should prove this.

In fetchLinkItems the page is fetched through the OkHttp client, which follows redirects, but the body is handed to Jsoup.parse with page.url as its base URI. For a page shared as ".../docs" that answers with a 301 to "docs/", Jsoup resolves "a.zip" against ".../docs" and yields ".../a.zip" rather than ".../docs/a.zip". The fix is to use response.request.url, the final URL after redirects, as the base. That matches how the comment says FetchPage/resolveTracks already read links. I'm not going to rewrite page.url or re-resolve links afterwards. The response already carries the right base, and Jsoup handles <base> tags on top of it.

The test server needs a redirecting path. A request for "/docs" gets a 301 with the relative Location "docs/", and "/docs/" serves the same listing as page.html. A relative Location also checks that the client resolves it correctly. The existing aPageListsItsLinks test should share base + "docs" through Screens.share, keeping the MainActivity so it can reach the view model. It still checks the on-screen list, then looks into choiceController.packages' first package. It asserts that some GrabItem's url equals base + "docs/a.zip", which is the resolved address that the old code would get wrong.